While the drive home file list is loading, or when it is empty or fails to load, the screen should show only the header rows above the list. Today the UI has no typed list of those rows for these states.

DriveHomeViewModel already has getHeaderIndicators(fileRenderType), which produces the header indicators for a given render type. I don't know its element type from here, but it is probably broader than CloudDriveFileUIEntity, since the adapter needs those concrete entities. The states that matter are render type 0 for loading, 3 for an empty list and 4 for a failed list. In those states the header rows have to stand alone, with no file rows under them.

I'll add a small buildTopItems(fileRenderType) that reuses getHeaderIndicators and narrows the result with filterIsInstance<CloudDriveFileUIEntity>. Rebuilding the header logic a second time could let the two copies drift apart. filterIsInstance also quietly drops any element that isn't that entity type, which is better than an unchecked cast. That requires importing CloudDriveFileUIEntity. A test should call it with 0, 3 and 4 and check that the result equals the CloudDriveFileUIEntity elements from getHeaderIndicators, in the same order, with nothing of another type.